The chapter-subscription history screen calls its action bar and fragment manager through single-letter methods like `b(true)`, `a(...)` and `e()`. Nobody can tell what the screen does from them, and they break against the support library API. It should call the standard, readable methods so it builds and behaves as intended.

Right now `setupToolbar` calls `ab.b(true)` and `ab.a("章节订阅记录")`. `onCreate` builds a transaction with `getSupportFragmentManager().a()`, then `.b(R.id.container, CostBookFragment.newInstance(), CostBookFragment.TAG)`, then `.e()`. Those names are unclear, and they don't match the public `ActionBar` or `FragmentManager` methods. In the sibling activities the same pattern maps `b(true)` to `setDisplayHomeAsUpEnabled`, `a(String)` to `setTitle`, `a()` to `beginTransaction` and the transaction's `b(...)` to `replace`. I'll do the same here so the cost screens read alike.

The commit call needs care. The sibling screens end with `c()`, which becomes `commit()`, but this one ends with `e()`. That is probably the variant that tolerates state loss, so I'll use `commitAllowingStateLoss` rather than plain `commit`. The replace still runs on every `onCreate`, and the assertion block around the action bar keeps its shape. The old comment in `onCreate` still names `e()` and needs a look.

A test should check three things: the toolbar shows the title with Up enabled, the container holds a `CostBookFragment` found by `CostBookFragment.TAG`, and the screen builds against the support library.